The protobuf adapters in app.proto, MessageAdapter for ProtoUpdateCallArgument among them, are written against a base class and helpers with unclear short names: h, d, e and b for the overrides, j1.i_2.n and j1.i_2.m for the string and bytes adapters, C2.e_2.g for empty bytes. This makes them hard to read and hard to check against the standard Wire runtime. I want each adapter written against Wire's public ProtoAdapter API. The wire format must not change: the same fields are skipped, the same bytes are written, and the same values come back on decode. Redaction should be supported as well.

Today MessageAdapter extends j1.i_2 and overrides four opaque methods. Judging by their bodies, h computes the encoded size. d writes forward to an e1.c_2 writer and appends value.b() last. e writes to a j1.r_2 writer in reverse, starting with value.b() and then going from tag 4 down to tag 1. b reads from a j1.o_2 reader, using d() to begin the message, g() to get the next tag, j(tag) for unknown tags and e(token) to end. value.b() plays the role of the unknown-fields ByteString, and .c() is its size. C2.e_2.g is the empty ByteString. The meaning is recoverable, but only by inference, and nothing about it lines up with Wire's documented API.

The fix is to rename onto the real Wire surface, not to add a wrapper or a mapping layer. The class will extend ProtoAdapter<ProtoUpdateCallArgument> and pass the encoding, the KClass, a null type URL, the Syntax and the identity. It will override encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). STRING and BYTES replace n and m, and encodedSizeWithTag and encodeWithTag replace i, f and g. I am choosing a mechanical one-to-one translation on purpose: every condition stays exactly as it is, so the bytes on the wire cannot drift.

The conditions need care because they are asymmetric. deviceUuid is skipped when it is the empty string. firmwareData is skipped when it equals ByteString.EMPTY, which is also its starting value in decode, so a round trip is stable. configuration is skipped when it is null. hash, tag 2, is always passed to BYTES with no default check, and that carries over unchanged. In decode, hash starts as null and configuration starts as null. A repeated tag overwrites the earlier value, so the last one wins. Unknown tags go through readUnknownField and come back from endMessageAndGetUnknownFields. Both writers append or prepend value.unknownFields in the same positions as before.

Wire's ProtoAdapter also expects a redact override. No field here is marked redacted, so redact only needs to rebuild the message with ByteString.EMPTY as its unknown fields. I am passing the constructor arguments positionally, in the order deviceUuid, hash, firmwareData, configuration, unknownFields. I should confirm that this matches the declared order of ProtoUpdateCallArgument's constructor.

This is not a single-file change. ReadMessagesResponseAdapter, ProtoListImagesResponseAdapter and ProtoLogMessageStreamArgAdapter need the same translation, with asRepeated() replacing a() for list fields and BOOL replacing f. The message classes must expose unknownFields where the adapters used to call b(), so they probably change too. The companion ADAPTER declarations, such as FirmwareUpgradeConfiguration.ADAPTER, have to be ProtoAdapter instances for encodeWithTag and decode to resolve. Some KDoc comments still refer to h(), d() and e() by their old names, and I should bring those in line while I'm here.

Tests should pin the behaviour down, not the names. For a ProtoUpdateCallArgument with all fields set, encodedSize should equal the length of both the forward and the reverse encoding, and the two encodings should be byte-identical. A message with an empty deviceUuid, EMPTY firmwareData and a null configuration should omit tags 1, 3 and 4 but still contain tag 2. Decoding bytes that lack tag 2 should yield a null hash. Bytes that carry an unknown tag should keep it through a decode/encode round trip, and redact should return a message whose unknownFields is empty. A repeated tag 1 should decode to its last value. Ideally, bytes produced before the change should still decode to equal objects.